The armour element classes name their shared armour material variable `enuma`. The name says nothing about what the variable holds, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces use. The same unhelpful name is repeated in each armour class. I want that local renamed to something descriptive and consistent across the armour classes. Behaviour, registry names, textures and stats must stay exactly as they are.

In this constructor, `EnumHelper.addArmorMaterial` creates an `ItemArmor.ArmorMaterial` named "KUPFERRUESTUNG" with texture prefix "mythologie:cooper_", durability factor 25, 2 points in every slot, enchantability 9, no equip sound and toughness 1f. The material is stored in a local called `enuma`, and four supplier lambdas capture it, one each for the HEAD, CHEST, LEGS and FEET `ItemArmor`. Nothing is wrong functionally. The name `enuma` just reads like a leftover abbreviation of "enum", and it hides that this is the armour material. The existing comments already call it "one material", so the code and the prose disagree on what to call it.

I'll rename the local to `armorMaterial` and update all four lambda references. The variable is a method-local that is effectively final and only used inside this constructor. Its type, the arguments to `addArmorMaterial`, the render index 0, the unlocalized and registry names, and the creative tab all stay identical. I won't extract a shared helper for the four near-identical `instance.items.add` calls, even though the repetition invites it. That would go beyond a naming cleanup and touch registration order, which I want to leave alone. The "cooper_" texture spelling also stays, since the comment notes the textures depend on it.

The same `enuma` pattern appears in the other armour element classes (perfekter, obsidian, lichtquarzruestung, lichtquarzFortgeschritten and probably more). I'll apply the identical rename there so every class reads the same. There is no behaviour to test. A successful compile confirms every reference was updated, and a quick launch checking that the four kupferruestung pieces still register and render would cover the rest.